The achievements helper names its parameters and loop variable misleadingly. `unlockAchievement` and `saveCache` take a single achievement id but call it `achievements`, and the unlock loop calls each id `url`. These names should say what the values actually are, so the code is easier to read and maintain, with no change in behavior.

`unlockAchievement` takes one string, hands it to `saveCache`, then calls `progressCache`. `saveCache` reads the pending list from SharedPreferences under `key`, adds a comma if the list is not empty, appends the string and commits. The progress step splits that stored list on commas and passes each piece to `Games.Achievements.unlock`. So every value is a single achievement id. The plural `achievements` and the loop variable `url` suggest a collection or a web address, which confuses anyone reading or calling the code. The comment above `saveCache` already says "Appends the id", so I am renaming all three to `id` to match it.

This is a pure rename of locals and parameters. The method names and signature types stay the same, so callers need no changes. The `ids` array and the preference key also stay as they are. Java allows the loop variable `id` inside `progressCache` because no other `id` is in scope there. No test is needed beyond confirming the file still compiles and pending unlocks still flush.